Our UI code still casts the composer argument to the old `UiComposer` type. The runtime API has moved to `Composer`, so these callbacks need to accept and use `Composer` wherever a composer is passed in. That keeps them compiling and working against the current runtime.

In `FoldAccumulator`, case 0 casts its first argument to `UiComposer` and hands it to `ContentScreens.show` with flags from `RuntimeUtils.updateChangedFlags(1)`. The runtime now exposes `Composer` as the composer type. The sibling classes (`InfoIconContent`, `ThemedContent`, `SliderBoxLayout`, `CardContent`) are being moved to `runtime.Composer` in the same sweep, so this file has to follow. Otherwise the casts and the import will break once `UiComposer` is gone.

The change here is narrow: swap the import and the cast type. The flag handling stays as it is. The second argument is still only type-checked, and the constant 1 still drives the flags. I still need to confirm that `ContentScreens.show` takes a `Composer`, and I need to check the other `kind` branches. A test should confirm that case 0 accepts a `Composer` and still calls `show` with flags derived from 1.